Device registration posts its request over a raw connection with a fixed 10-second connect and read timeout, so it skips the app's configured network client. Interceptors set up there, including the device_register timeout override, never see these requests, and registration ignores the timeout the app configures. Registration posts should go through the app's network client, the same way the app's other traffic does. The JSON body, content type and parsed JSON response should stay as they are today.

Today postOnce opens an HttpURLConnection itself. It fixes the connect and read timeouts at 10000 ms, writes the body with a JSON content type, throws an IOException naming the URL on any non-200 code, reads the stream into a string and parses it as a JSONObject. Because it builds its own connection, whatever the app installs in its network client is bypassed. That includes the interceptor that sets the device_register timeout, which is why the configured timeout has no effect here.

The fix is to send the post through the shared client that the SDK installs, reached through k.getDefault(). I pass its post method the URL, the body bytes, a headers map that holds only the same Content-Type value, and null for the last argument, which I probably should confirm means "no extra options". I then parse the returned string as JSON as before. I could instead keep HttpURLConnection and read the timeout from config, but that copies one interceptor's behavior and would still skip every other interceptor. Routing through the client fixes the whole category.

Some things still need a look. I need to know what the client does on non-200 responses. If it returns null or an error body instead of throwing, the JSONObject constructor raises an exception, and the retry loop above should still catch that because postOnce throws Exception. I also need to know what happens if the default client is unset this early in startup. The unused stream and URL imports go, and HashMap and Map come in. A test should install a fake client and check that postOnce reaches it with the right URL, body and content type, and that a failure from the client reaches the retry logic.